In the daily great-goods list, recycled rows keep stale behaviour. An image slot left empty for the current item can still respond to a tap meant for an earlier item. Also, when the commission is empty or "0", the point label is hidden instead of the money label, so the money label wrongly stays visible. Both should reflect only the current item.

When a row is bound, the adapter loops over the nine image views, and in the other layout over the first three. It clears each drawable so a slot beyond the new image count does not show an old picture. The click listeners stay in place, though. Listeners are probably attached only to slots that get an image, so an empty slot in a recycled view keeps the previous item's handler and opens the wrong thing. I'll null the listener in the same clearing loops rather than adding a separate pass. That keeps "reset every slot, then fill up to length" as the single pattern. Its edge cases are items with zero images or fewer than three.

The commission check hides tvGetPoint. That looks like a copy slip, because the label tied to commission is tvGetMoney, and the point label has its own check just after. I'll switch it to tvGetMoney. I still need to look at whether tvGetMoney is set back to visible when a later item has a non-zero commission, so it doesn't stay hidden on reuse. Tests should bind an item with many images and then one with fewer, and check that the empty slots have no drawable and no click. They should also check that a commission of "0" or an empty one hides only the money label.